Three small glitches in the game canvas need fixing. During loading, the screen shows leftover content instead of a clean black frame. HP pop-up numbers appear every frame for the routine slow HP regeneration, which floods the screen with "+N" text. When a match ends, an attack press still pending can immediately confirm the result screen before the player sees it.

In the paint method, the clip is set to 600 by 360 and only the running or result states draw anything, so in GS_LOADING nothing clears the frame and stale pixels stay on screen. Clearing with cls(g, 0) when the state is GS_LOADING is the smallest fix. In the HP display loop, any nonzero difference from lastHp[i] calls addSubHPShow, and lastHp is only updated inside that branch. Passive regeneration therefore produces a "+N" every tick. I want to show damage (d < 0) and only gains larger than upHpSpeed, such as a revive. lastHp must then be updated unconditionally, otherwise small regains would pile up until they crossed the threshold and pop anyway. A gain exactly equal to upHpSpeed stays silent.

When the match ends, the code resets the pad, attackHeld and dir, but queued key state survives. KEY_OK shares the fire bits, so a pending attack acts as OK on the result screen. Inside keyLock I call Key.InitKey() and zero injectedKeys before setState(GS_RESULT), so this doesn't race the input thread. Tests should check that regen produces no pop-ups, that revives and damage still show, and that a held attack at match end does not dismiss the result.